Opening a vehicle's profile from the services-deactivated screen still splits between a separate owner profile and driver profile screen. All vehicle-profile entry points should lead to one unified user/vehicle screen, which picks its view from the passed role.

Today, when `mCurrentVehicle?.role` is "OWNER", this activity builds an intent to the owner profile activity with `vehicle_vin` and `user_role`. Every other role, and an unknown vin that yields a null vehicle, goes to the driver profile activity. That path carries `vehicle_vin` and adds `user_role` only when the vehicle is non-null. The other vehicle screens are moving both branches to the same single destination, `gotoUserZalmeRia` (an unclear name). This screen has to follow so every entry point agrees.

I keep the if/else rather than merging it, because the extras really differ. The null-vehicle case must still arrive without a `user_role` extra, and the target screen probably relies on that to choose its mode. So I only swap the Henson target in both branches. A test should check three things: an owner opens the unified screen with `user_role` "OWNER", a non-owner passes its own role, and an unknown vin opens it with `vehicle_vin` but no `user_role`.